The name-and-id card model is called Temple2, which says nothing about its role. It reads like a second version of Temple rather than the lightweight card used by the contribute list and favourites. Rename it so its purpose is clear wherever temple cards are built or shown, with no change in behaviour.

In this activity the favourites list is an ArrayList of Temple2. Each entry is built from the "templeName" and "templeId" keys of the response and handed to TempleCardAdapter. The class only holds a name and an id for a card, but its name suggests a variant of the full Temple model. That is confusing, especially in ContributeFragment, where both types are built side by side. I'm renaming the class to TempleCard. It matches TempleCardAdapter and TempleCardClickListener and describes what the class is. A wrapper or subclass would leave the old name in place, so it isn't the better option.

Every use has to move together: this file's import, its field, and the loop that builds favourites, plus the adapter, the click listener and ContributeFragment. In ContributeFragment I'll also rename the local variables temple and temple1 so the card and the full Temple read clearly. Nothing else changes: the same keys are parsed, the list is still mutated in place, and the catch still stops at a bad entry. Compiling the project is the main check. A quick check that favourites still render and open correctly would confirm it.